The activities each name the result of onOptionsItemSelected differently: AlandalusActivity uses "ret", others use "back". A reader can't tell from the name what the boolean means. The local should say it records whether the menu item was handled, matching across screens, with behavior unchanged.

In AlandalusActivity.onOptionsItemSelected a local boolean "ret" holds the outcome. It is set to true when the gallery item (R.id.menu_gallery) is picked and AlandalusTypeActivity is started. Otherwise it takes whatever super.onOptionsItemSelected returns, and it is returned at the end. The name only says "this gets returned", not what the value means. CountryClubActivity does the same thing with a local called "back", so the two screens read differently.

I'm renaming the local to "handled" here and in CountryClubActivity. I'm keeping the single-exit structure rather than returning early from each branch, since that keeps the edit purely a rename and the logic stays identical. There are no edge cases or behavioral differences. A test would only confirm that the gallery item still returns true and launches AlandalusTypeActivity, and that other items still defer to the base class. The other activities may need a quick look for the same pattern.